Connection profiles misbehave in a few ways. A profile built from another one loses its OSN token and its bearer migration setting. Two profiles whose last access times hold equal values can still count as different. hashCode() crashes when the username or connection URI is null. Copies should keep all settings, and equality and hashing should be consistent and null-tolerant so profiles work correctly in sets and maps.

The constructor that copies from an `accountInfo` assigns fields up through `refreshRateInSec` but never copies `osnToken` or `bearerMigration`, so a copied profile silently drops them. The fix is to assign both there. In the comparison method, `lastAccessTime` is checked with `!=`. Since I'm switching it to `ObjectUtils.equals`, it is probably a boxed or object type, so `!=` compares references and reports a difference between equal values. The neighbouring `lastSyncTime` and `lastSuccessFullSyncTime` checks stay as `!=`; I should confirm those are primitives.

`hashCode()` calls `username.hashCode()` and `connectionUri.hashCode()` directly, so a null in either throws. I'll use `ObjectUtils.hashCode` for the username. For the URI, a plain null-safe hash isn't enough if equality compares URIs ignoring case, which I still need to verify in `equals`. So I'll compute a case-insensitive hash that folds each char to upper then lower, matching how `equalsIgnoreCase` treats characters, and return 0 for null. Tests should cover: a copy keeps `osnToken` and `bearerMigration`; equal but distinct `lastAccessTime` values compare equal; a null username or URI doesn't throw in `hashCode`; and URIs that differ only in case hash the same.